When I pick an answer in an unfinished mock-exam question and the upload to the server fails, nothing tells me. The failure is only printed to the log. I should see a short failure message so I know my choice may not have been saved.

In MNKS_UnFinishTopic_Details, the answer upload builds a parameter list with the chosen option_id and sends it through AsyncHttpPost with a RequestResultCallback. onSuccess does nothing. onFail only calls e.printStackTrace(), and the local selection stays set. So the user believes the answer was saved even when it was not. The same silent-failure pattern shows up across the exam and topic screens, and those are being fixed in the same pass with a toast, plus dismissing the loading dialog where one exists.

Here I don't see a loading dialog in this callback, so adding a short Toast with the activity as context is enough. I'm keeping the local choice as it is rather than reverting it, and I'm updating the comment to match. One thing still needs a look: whether AsyncHttpPost calls onFail on the UI thread. If it doesn't, the toast needs to be posted to the main thread. A test should force a failed request and check that the toast appears while the selection stays.